When a controller answers a task very quickly, the answer can arrive before the server has marked the task as sent. The server then records the task as "sent/processing" after the response was already handled, so the reply's result is overwritten and the task looks stuck. This happens on both the first send and on resends. Once a response has been processed, the task must keep the state that response gave it.

In both places where TaskManager writes a task's user data to a controller (the first send and the resend path), it calls session.write(new TransMsg(tmpSendData)), logs the bytes, and only afterwards calls task.setState(3) and task.addMsgSentTimes(). session.write probably hands the message off asynchronously, so a fast controller reply can be decoded and applied to the task on another thread before those two calls run. When that happens, setState(3) replaces whatever state the response set, and the task goes back to "sent, waiting". My fix is to mark the task as sent, set state 3 and bump the sent counter before calling session.write, in both paths. Then anything the response handler does is ordered after our own update. I prefer this to adding a check or a lock around the response handler because it is a small reordering and uses nothing new.

The sent counter matters now too. Task.neetToReSentMsg will return true when msgSentTimes is 0 or when the last send is older than RESEND_MSG_INTERVAL, so the counter and the last-sent time have to be updated on every send. I still need to confirm that addMsgSentTimes also updates msgLastSentTime. One edge case: if the write itself fails, the task is already in state 3. The resend interval should cover that. A test should simulate a response that is applied right after write and check that the final state is the response's state, not 3.